The caption-and-spine test always edits a page caption first and the cover spine last. So it never checks what a user sees when they edit the spine, go back to the grid, and then open a page. That path matters: the page editor's bottom menu, with its Caption button, has to come back after the cover editor has been used, and nothing covers that today. The test should follow that order and still prove two things. First, the spine text is saved and drawn. Second, a caption typed afterwards lands on page 2 and shows on the page.

Right now the test designs a book and settles. It then opens page 2, picks the Caption entry from the page menu and types "Summer at the lake" in `WDEditTextActivity`. It checks that the caption is stored on `book.getPage(2)` and drawn. Only then does it tap up to the grid, call `setSelection(0)` on `dragGridViewNew` to scroll back to the top, and tap the spine click area. That leads through photo selection and the cover layout into the spine field, where "Lake 2026" is typed and checked. Because the spine editing comes last, nothing afterwards uses the design screen's page menu. A problem where leaving the cover editor leaves the bottom menu hidden or stale would go unnoticed.

I want the scenario turned around. The spine comes first, straight after the book is designed. After the spine assertions, the test taps up to the grid, opens page 2 and asks for the Caption menu entry. `BookTestSupport.clickMenu` with `EDIT_PAGE_MENU_TEXT_CAPTION` then acts as the check that the bottom menu is back with its Caption button. The caption steps and assertions keep their content; only their place and the comment before them change.

I prefer reordering over adding a second test. Launching and designing a book from scratch is the expensive part, and the interesting case is exactly the sequence of spine then page within one session. A separate test would either repeat the spine steps anyway or miss the transition. Doing the spine first also means the grid is probably still at its top when the test looks for `spine_clickarea` with a non-zero width. The manual `setSelection(0)` and the extra settle go away, though I should confirm the spine view is laid out right after `settle()`.

Some edge cases need watching. The spine lookup relies on a visible view with width greater than zero, so if the grid opens scrolled the find would return nothing. After the spine edit, the up tap must land on the grid before `openPage(design, 2)` is called. Once the `setSelection` call is gone, the `GridView` cast is probably no longer used in this file, so the import likely needs removing. Nothing else in the project has to change for this.

The test should pin down three things. "Lake 2026" is stored on `getCoverSpine()` and drawn. After that, the Caption menu entry can be reached on page 2. A caption typed there is stored as the first caption of page 2 and appears on the design screen.